When a bargain-price discount is applied and the price difference is spread over the settlement count, the item's average bargain-price discount never grows. The per-unit difference is computed and then thrown away, so settlement totals understate the discount. The stored average should include that per-unit difference.

In DiscountEvaluator, after selecting the best option, the code sets memberPriceType to 0 and computes newDifferencePrice by dividing the difference by selectBest.getSettlementCount() with half-up rounding. It then calls PosHelper.addDecimal on the current averageBargainPriceDiscountPrice and the new difference and takes doubleValue(), but nothing stores the result. The statement has no effect, so the average stays at its old value while a ServiceDiscountResult is still added to getBargainPriceDiscounts(). Anything that reads the average later probably disagrees with the recorded discount list.

The fix is to pass that sum back into setAverageBargainPriceDiscountPrice. I keep PosHelper.addDecimal because it is already used for the sum. Plain double addition would likely bring back rounding drift. A test should start from a non-zero average, apply a bargain discount whose difference does not divide evenly by the settlement count, and check that the average grows by the half-up rounded per-unit share. It should also cover the case where this block runs more than once on the same item, so the average keeps building up rather than being overwritten.